In SocialScorllEditText, the check in onScrollChanged that detects when the user has scrolled to the bottom of the text never fires. The scroll offset can never reach the threshold it is compared against. It should trigger when the content is scrolled all the way to the end.

Right now onMeasure sets mOffsetHeight to the laid-out text height plus the total top and bottom padding plus the view's own height. The largest vertical scroll an EditText can reach is the content height minus the visible height. Adding getHeight() instead of subtracting it pushes the threshold two full view heights beyond anything scrollY can reach, so the bottom-reached comparison in onScrollChanged never succeeds. Subtracting getHeight() turns mOffsetHeight into the real maximum scroll offset. I'm leaving onScrollChanged as it is and fixing only the computed value, since the error sits in the value.

Edge cases: when the text fits inside the view, the result is zero or negative. I still need to look at how onScrollChanged compares against it, probably with equality or >=. It also relies on getLayout() not being null at measure time, which is unchanged. A test should fill the field with enough lines to scroll, scroll to the end, and assert that the bottom-reached condition becomes true exactly there.